Opening a shapefile through the generic file data provider does not give us a usable shape table today. A user who points a file data source at a directory and asks it to open a shapefile table definition should get back a shape table. Tables opened through the shape data source should be shared while open, and a closed one should be opened fresh. Closing a data source should close and forget its tables. Without this, shapefiles cannot be used through the common file entry point, and stale closed tables can be handed back.

The file data provider is probably the common entry point for file-backed formats. It builds a data source from a connection definition that names a directory. Opening a ShapeTableDefinition through that data source should dispatch to the shape support and return a ShapeTable, but it probably does not recognise shape definitions yet. The ShapeDataSource, in turn, needs to cache tables by definition so that repeated openTable calls return the same instance. It also needs to check whether the cached table has been closed, since a closed table must not be returned again. I'll look at how the file data source delegates to format-specific providers. I'd rather add shape definitions to that delegation than give the file data source its own copy of the shape-opening logic, so the caching and lifecycle rules stay in one place.

For the cache, the simplest rule that covers the edge cases is this. On openTable, look the definition up. If the hit is still open, return it. If it is closed, drop it and open a new one. On ShapeDataSource.close, close every cached table and clear the cache, so that iterating the data source afterwards yields nothing. The file data source's close must likewise close tables it opened through delegation. Otherwise a table from a closed data source stays live. The definition's equality and hashing need a look, because the cache key relies on them.

The test should build a small shapefile in a temp directory. It opens the shapefile through FileDataProvider and asserts that it gets a ShapeTable. It then opens the same definition twice through ShapeDataProvider and asserts assertSame. It closes that table, reopens, and asserts assertNotSame. It closes the shape data source and checks that its iterator is empty. Finally it closes the file data source and asserts that the table opened through it reports isClosed.